The fields that remember which step row was tapped on the fuel immersion screen have misleading names: finalposs, finalet, finalview1, finalBtCheck and finaltvValue. They are not final. They hold whatever row was tapped last, and the calibration reply (code 137) later reads them. The "final" prefix makes readers think they are fixed values or closure captures, which makes the tap-then-reply flow harder to follow and review. I want names that say they hold the current row's position, entry, view, check button and value text. The screen's behaviour must not change at all.

Today the row click handler stores the tapped row in five fields: the position, the row's View, its EditText, its check Button and its value TextView. It sets flag to "4", validates the entry, and calls getFuelCalibration. When the reply with code 137 arrives, the handler reads those fields back. It compares the entry with the capacity plus 20. On row 0 it unlocks row 1; on later rows it first checks that the live immersion differs from the previous row's. Then it writes the level, percentage and step into immersionModel and steplist and feeds setGraphData. If the code-137 response is not successful, it disables the stored check button when that button is non-null.

The trouble is only in the names. The "final" prefix looks like a copy made so a value can be used inside an anonymous listener. These are ordinary mutable fields, though, and they are overwritten on every tap. The existing comment even says a second tap before the reply replaces the stored row. A reader who trusts the prefix will get the state model wrong, which is exactly the kind of mistake that matters in this asynchronous tap-then-reply flow.

I'll rename them to rowPosition, rowEntry, rowView, rowCheckButton and rowValueText. The "row" prefix ties them together and says what they point at. I'm not restructuring the flow, for example by passing the row through the request or capturing it in a lambda. That would change when the stored row is replaced, and this task is only about clarity. The parameter of setimmersionLevelinGraph, also called finalet, gets the matching name rowEntry. It shadows the field either way. Keeping the same name as the field makes clear it carries the same thing, and the method body already uses only the parameter. The comment in createSteps that mentions "finalposs + 1" in the 137 handler has to follow the rename, or it will point at a name that no longer exists.

One thing I'm deliberately leaving alone is the Log.e tag string "finalposs" in the reply handler. It is a string literal, not an identifier. Changing it would break anyone filtering logcat on that tag and adds nothing to the rename. The "ConditionCheck" log calls keep their tags too and simply log the renamed field.

The fields have package-private access, so before renaming I need to confirm that nothing else in the package reads or writes them. rowView and rowValueText are assigned in the click handler. I should check whether anything in this class reads them, and if nothing does, that is a separate cleanup. Every use inside this class has to move together: the click handler's validation, the last-row versus other-row branches, the 137 handler's row-0 and later-row paths, the bounds check against immersionModel.size() - 1, and the null-guarded setEnabled(false) on the check button.

Since behaviour must not change, the check is that the project compiles and the flow acts as before. An empty entry or capacity still shows "Error". On the last row, only entries within 20 of capacity reach getFuelCalibration. On other rows, only entries within 5 of the step do. After a matching reply, row 0 unlocks row 1 and the last row unlocks nothing. A repeated immersion value still shows "Immersion value cannot be same". A test should drive one tap and one reply and assert on the model and adapter updates. It should also confirm that a second tap before the reply makes the reply apply to the second row.